In PreferenceReader, Fuel's Response type is imported under the alias c0_2, so the mode 0 cast reads as an unexplained name. The wanted result is the real type name used directly, matching the Fuel names now used across the HTTP code, with unchanged behaviour.

Today PreferenceReader imports com.github.kittinunf.fuel.core.Response under the alias c0_2. In mode 0 it runs the wrapped callable inside runCatching, casts the result to c0_2, passes it to the success callback (key as m5.j_2), and then returns it. The alias is only a renaming. Still, it makes the cast look like a cast to some local type, and a reader has to trace the import to learn that it is Fuel's Response. The related HTTP files are getting the same cleanup: Request, Method and DefaultBody are used under their real names in place of y_2, w_2 and e_2.

The fix is a plain import with the cast spelled as Response. I keep the import instead of writing the fully qualified name inline, because the other files do the same. Since an alias is resolved at compile time, the cast target and the failure path stay exactly as they are. I still need to check that nothing else in this file names c0_2 and that no other Response type is imported here. The test worth keeping is probably one showing that mode 0 still hands the same Response object to the callback and returns it.